Update checks and the review prompt run through in-house wrapper types for the app-update manager, and different screens use different ones. Moving everything to the standard Play Core app update API keeps behaviour consistent and easier to maintain. The main screen's click handling must keep working afterward.

In its default branch, MainClickListener reads `activity.reviewManager` into a local declared as `ReviewManagerImpl`. It null-checks that local, then reads its `context` to get the package name and its `client` as a `ReviewClient`. MainActivity is moving that field from `UpdateManager` to Play Core's `AppUpdateManager`, built by `AppUpdateManagerFactory`. The settings listener is moving the same way. Once that happens, the local's declared type no longer matches the field and this file stops compiling.

A cast back to `ReviewManagerImpl` would be the wrong fix, since the object is no longer that type. Instead I retype the local as `AppUpdateManager`, keep its existing name to limit churn, and drop the unused `review.ReviewManagerImpl` import. The `Intrinsics.checkNotNull` guard stays, so a null manager still fails the same way. I still need to check that `context` and `client` are reachable on the new type; if they are not, this branch needs more work. A test should click through the default branch and confirm the package name is read without a type error.